The catch-up screen no longer builds cleanly and its tabs are not properly linked to its pages. The helper that joins the tab strip to the view pager cannot reach the fragment's tab layout, pager or pager adapter, and it builds the mediator through an unclear callback rather than taking titles from the adapter. Starting program or channel playback from an activity result also uses a launch form that no longer fits. The screen should compile, each tab should show its page's title, and picking a program or channel should still start playback once the fragment is created.

Right now CatchupFragment is a final class, and mTabLayout, mViewPager and pagerAdapter are private. TabLayoutMediatorProvider, which lives in another package, reads fragment.mTabLayout and fragment.mViewPager. It also needs the adapter's page titles, so those three fields must be visible to it. Making them internal gives the provider access without making them public. I also mark the class open. That is probably so it can be subclassed, for example by a test double, and it costs nothing at runtime. In onCreateView the two lateinit fields take the result of findViewById directly. I add a non-null assertion to each, so a layout without R.id.pager or R.id.pager_sliding_tabs fails right there. Otherwise the assignment would not compile, because findViewById returns a nullable view.

In the activity-result handling, launchWhenCreated is given a ProgramPlaybackLauncher or ChannelPlaybackLauncher object as the block itself. I change this to a lambda that builds the launcher and invokes it, matching how FragmentOnNow now launches playback. Inside that lambda, a bare this is the coroutine scope and not the fragment. So the launcher has to receive this@CatchupFragment, or it would be handed the wrong object. The program and channel lookups keep their existing null-safe chains, so an unknown id still does nothing.

On the provider side, the mediator's configure callback sets each tab's text from pagerAdapter?.getPageTitle(position). If the adapter is not set yet, the tab simply gets null text and nothing crashes. A test should check two things. First, after the mediator is attached with a populated adapter, each tab's text equals that page's title. Second, a result carrying a valid stream_id launches channel playback with the fragment as the host.